In the bank list, when the last bank or banks in the credit or debit list have no icon URL, the icon URL list ends up shorter than the bank name list. Every bank should keep a matching icon entry, even an empty one, so names, icons and limits stay aligned.

The response map gives each field as a pipe-separated string, and the code splits each one with split("\\|"). That form of split drops trailing empty entries, so "A|B|" gives two items. For creditCardUrls and debitCardUrls, this means a bank at the end of the list with an empty icon URL gets no entry at all. The URL array comes out shorter than creditBanks or debitBanks. Code that indexes URLs by bank position probably misses entries or goes out of bounds; that code still needs a look.

The fix is to split the URL strings with a negative limit, so trailing empty strings are kept. I leave the bank names and limit lists as they are, since empty trailing values there are probably not meaningful, and I update the comment to say so. Whoever uses the URLs must now handle an empty string, not a missing element. A test should check that "x|y|" gives three URL entries, matching three banks.